The caller ID screen is out of step with its view binding and helper libraries. It refers to binding fields that no longer match the layout, it has a view used as the wrong widget type, it goes through an unclear image-loading entry point, and it uses a string trimming helper that is not usable. As a result the screen either fails to build or breaks at runtime. The screen should again show the caller's name or "unknown", load the contact's photo or thumbnail, fall back to the initial letter or the generic icon, and dismiss with the animation when tapped.

Right now `ActivityCallerId` fills its views through `binding`. In `setupListeners` it attaches `CallActionClickListener(0)` to `binding.code`, `AnimatedClickListener(this, 0)` to `binding.rootLayout` and `AnimatedClickListener(this, 1)` to `binding.encodedPayload`. When it shows contact details it writes the display name, or `R.string.unknown`, into `binding.transportName` cast to `TextView`. The binding field names no longer line up with these uses. Elsewhere the related classes are already moving to the binding's real field names: `AnimatedClickListener` now reads `a.binding.code` and `a.slideDown`, and other screens use short fields such as `s`, `A` and `z`. For this screen, `transportName` is probably the clickable `LinearLayout` that should dismiss the screen, and the name text belongs in `eventMillis`. Keeping `rootLayout` as the click target and casting `transportName` to `TextView` means a compile error or a ClassCastException when the caller is shown.

I am going to move the dismiss listener onto `binding.transportName` as a `LinearLayout`. Both places that set the name text, the known-contact branch and the `else` branch for a missing contact, will write to `binding.eventMillis`. `uptimeMillis`, `sourceBytes`, `extraBytes` and `productId` keep the same roles and casts. I will check each of them against the generated binding so that I don't fix two names and leave a third wrong.

Photo loading currently calls `com.bumptech.glide.b_2.b(this).c(this).n(uri).x(view)`. It is unclear what that chain does, and it depends on a class I can't count on. I will use the public `Glide.with(this).load(uri).into(view)`, which other code already uses in the same way (`ContactHistoryObserver`, for example), and add the `Glide` import. `Glide.with(this)` on the activity ties the request to the activity's lifecycle, which is what a short-lived caller overlay needs. I could have written a small wrapper of my own, but the library call says directly what happens.

Name trimming goes through `StringNormalizer.trim`, and that helper is not something I want to rely on. Kotlin's `StringsKt.trim(CharSequence)` is callable from Java, returns a `CharSequence`, and removes whitespace at both ends, so the `.toString()` that follows still works. I will update the nearby comment so it names the helper that is really used. I will also remove the `text.StringNormalizer` import so nothing still points to it.

Edge cases stay as they are. The avatar order is still full photo, then thumbnail, then first letter, then generic icon, and each branch returns so a later one cannot overwrite it. The null and empty checks on `getContactPhotoUri`, `getContactPhotoThumbUri` and `getNameSuffix` are kept. If the trimmed suffix is empty, the method returns early and the letter view keeps its current text. The number is still formatted with `PhoneNumberUtils.formatNumber(this.phoneNumber, "IN")`. I also need to check that `AnimatedClickListener`'s new use of `binding.code` and `slideDown` matches fields that this activity really has, since `code` already carries the call action listener here.

A test should inflate the screen with a known contact that has a photo URI and check that the name appears in `eventMillis` and that Glide gets the URI for `extraBytes`. A second case with only a name suffix such as "  Ravi " should show the letter view with `extraBytes` and `productId` hidden. A third case with no contact should give "unknown" in `eventMillis` and `uptimeMillis` invisible. Finally, a tap on `transportName` should start the exit animation without any class cast failure.